When sending a comment on a post fails and the server refuses it outright, the comments screen behaves as if it worked. The typed text is gone, nothing tells the user anything went wrong, and the post's comment counter stays one higher than it should. Failures that get queued for a later retry already behave sensibly; the outright refusal does not. On a refusal the text should go back into the input, an "oops" message should appear, and the counter should return to its earlier value. Separately, requests still running when the screen closes should not call back into it afterwards.

Right now `postComment` starts an async Realm transaction that raises the stored `Feed`'s comment count by one. Its success callback leads to `onCommentPosted`, which builds the comment and sends it through `CommentsApi.addComment`. Errors go to `PostCommentErrorConsumer`, which ends up in the presenter's failure handler. That handler has one branch: when its condition holds, it writes a `CommentInfo` with the body into a local Realm so the comment can be synced later. When the condition does not hold, it does nothing. So on a plain refusal the increment is never undone, and the text is lost. The input is probably cleared when the user taps send, though I still need to check that.

The fix is an else branch on that handler. It runs a synchronous `realm.executeTransaction` that finds the `Feed` by `postId` and lowers its count by one, guarding against a null feed in the same way the increment does. Then it calls `onFeedSaved` so the header shows the corrected number, puts `comment.getBody()` back into `activity.commentInput`, and shows a toast with `R.string.oops` through `ViewUtils.showToast`. I am choosing a synchronous transaction here, not another async one like the increment. This runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, and it is one small write. Doing it synchronously means `onFeedSaved` already reads the decremented value, with no callback ordering to manage. I am leaving the existing branch that queues the comment alone.

There is a lifetime problem next to this. Every Rx subscription and every `executeTransactionAsync` in the presenter is fire-and-forget, but `close()` closes `realm`. A response that arrives after the screen closes would run callbacks such as the delete lambda, `storeComments` or the new rollback against a closed Realm and a finished activity. I will collect the subscriptions in a `CompositeDisposable`, keep the `RealmAsyncTask` handles in a list, and have `close()` dispose the disposables and cancel the tasks before closing the Realm. I am not reworking the consumers themselves, because wrapping the existing calls is the smallest change that covers all of them. Cancelling a task that has already finished is probably harmless, but it is worth confirming.

There is an edge case. The handler decrements assuming the increment already happened, and that holds because `onCommentPosted` only runs from the increment's success callback. If the feed row has been deleted locally in the meantime, the null check skips the decrement, and `onFeedSaved` should then cope with a missing feed; that needs a look. The counter itself is not clamped at zero.

`QuestionCommentsActivity` has the same text-loss problem on its own send path, so its error lambda should also put the typed text back into `commentInput` before calling `onError`.

The test should open a post's comments from the feed and record the header's comment counter. It should then remove that post on the fake backend so the server refuses the comment, type a comment and tap send. Once the request has failed, the test should check that the input holds the typed text again, that the latest toast is the oops string, that the counter matches the recorded value, and that the stored comment count is unchanged. This checks the else branch end to end and confirms that a refused comment does not end up in the queued-for-retry branch.